The selling journey (J25) has no check that a price with cents, such as 249.50, is accepted by the price stage of the post-ad form. The price field takes decimals, so a decimal price should advance the form just like a whole-number price, and we want coverage that guards this.

The existing selling tests walk the post-ad flow through helpers in `SellerSteps` and the test class: `SellerSteps.startApp` and `logIn`, `openFormIn` to reach a category, and `next(post, stage, fieldId, text)` to fill a field and move the `ViewPager` on. None of them feeds the price stage a decimal value. If the validation behind `edit_text_price` parses the text as a whole number, a price with cents would probably keep the pager stuck on the price page without any test catching it.

I am adding one focused test. It logs in a seller, opens Home › Furniture › Sofas, picks the no-pictures path, fills the title, then enters "249.50" as the price. It then asserts that the pager's current item is 3, the stage after price. I stop there rather than publishing, because the point is only that the decimal passes its stage. No production code changes with it. If the test fails, that points to a real parsing bug to fix separately.